Post data from the API sometimes has JSON null in string fields and in an image's "url". Today those nulls are not screened out like a missing key is. They probably come through as the literal text "null", so a post can show that word or try to load an image from it. The HTML-text cleanup also decodes entities twice: escaped text such as "&amp;lt;" comes out as "<" and not as the "&lt;" the author wrote. JSON null should read the same as an absent field, and every entity should be decoded exactly once.

Right now getStringField returns null for a null object, a missing key, or anything that throws, such as an array or object value. Its doc comment openly says JsonNull is not screened out before getContent, unlike the other readers in the class. A JsonNull element therefore goes straight into JsonPrimitives.asJsonPrimitive(...).getContent(). That probably does not throw and gives back the text "null", which then reaches the UI as if it were real content. The image mapping has the same gap in two places: the "url" taken from the first element of an image array, and the "url" in a single "image" object. Both check only urlElement != null, so a null url probably becomes an image address of "null".

The fix I want matches the rest of the class. I'll treat a JsonNull element the same way as an absent one, by checking for it next to the existing null check before calling getContent. I'd rather not rely on the try/catch here, because a null primitive probably doesn't fail. I'd also rather not filter the string "null" after the fact, because that would wrongly drop a real value that happens to spell "null". The doc comment has to change as well, so it no longer describes the old exception and lists JsonNull among the cases that give null.

The text cleanup first strips tags with mapperLogger2.pattern, then decodes &nbsp;, &amp;, &quot;, &#39;, &lt; and &gt; in that order. Because &amp; is decoded second, an escaped entity such as "&amp;quot;" becomes "&quot;", and a later step then turns it into a quote. Decoding &amp; last fixes this: every other entity is decoded from the original text, and the ampersands that come out are never read again. "&amp;amp;" still becomes "&amp;" and goes no further. The trim and the other replacements stay the same.

Tests should cover four things. getStringField on a key whose value is JSON null returns null, and a normal string field still comes through. A post whose image array or image object has "url": null maps to no image. The cleanup turns "&amp;lt;b&amp;gt;" into "&lt;b&gt;" while plain "&lt;" still becomes "<".